Every Robolectric test class in the standalone handball app repeats the same scaffolding. It keeps a private test host, builds it before each test and closes it after. Several classes also copy the same steps to get from the splash to Home and to tap a drawer entry. This repetition makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to close the host. I want the host's per-test lifecycle handled in one place, so each test class only declares that it uses a host. Shared navigation should be reusable too. Test behaviour must stay the same.

Today the splash test, like the ticker, schedule and home tests, holds a private `mHost` field. A `@Before` method assigns it a fresh `Host` and an `@After` method calls `mHost.close()`. The tests then reach into `mHost.server.override(...)` to fake the version and init responses, and call `mHost.runUntil(...)` to drive the looper until the splash finishes or an alert dialog appears. None of this lifecycle code is specific to any one test. The same lines are copied into each class, and the home-bound tests also share a block that builds the splash, waits for it to finish, starts the next intent and settles.

The need is duplication, not a bug. Each copy is a chance to drift: a class that forgets the `@After` would leak whatever the host holds, probably the fake server, into the next test. I will make `Host` a JUnit rule and have each class declare a public final `host` field annotated `@Rule`. I prefer this to a common base test class. A rule composes without forcing an inheritance chain on classes that already carry their own `@RunWith` and `@Config`. It also keeps the host as a plain object that tests address by name, as they do now.

The rule's teardown should run even when a test fails, so `close()` has to be called from the rule's after-step, which JUnit runs in a finally block. The old `setUp` was declared `throws Exception`. A field initializer cannot throw checked exceptions, so any set-up that can fail has to move from the constructor into the rule's before-step. I still need to check that rules run inside the Robolectric sandbox with this runner, so the host's work happens in the same environment as before. Tests like `anInitStoredEarlierLetsTheStartGoOnWhenTheServerFails` start the splash twice against one host and rely on state stored in between. That still works because the rule gives one host per test, not per splash.

In this file the change is mechanical. `mHost` becomes `host` at every use in `startSplash` and the version and init tests, and the `After` and `Before` imports give way to `Rule`. The splash tests stop at the splash, so they do not need the splash-to-home helper. The other test classes do: `Host` should gain a `startHome`, a `tapDrawer` that clicks a drawer row and settles, and a static `content` for the fragment in the base container. That lets the ticker, schedule and home tests drop their copies along with now-unused imports like `Robolectric`, `shadowOf` and `ExpandableListView`. The home test currently closes the drawer without animation after a tap, because the animated close never settles under Robolectric. If `tapDrawer` absorbs that, it should keep doing the non-animated close.

For verification, the existing suite is the specification. The forced-update dialog without a negative button, the skippable update leading to the HOME action, the init failure alert closing the splash, and the stored init surviving a 404 should all pass unchanged. I also want to confirm that a server override in one test does not bleed into the next, which shows the rule really creates and closes a fresh host around each test.